In the shared-preferences helper, the latitude and longitude getters each declare a throwaway local double set to zero, then cast it to float just to pass it as the default. Simplify this so the getters read cleanly. Returned values must stay the same.

Right now each getter opens the "wifi_chua" preferences in private mode. It declares a local double, defaultLatitude or defaultLongitude, set to 0, casts it to float, and passes that as the fallback to getFloat for "lat_location" or "long_location". The local and the cast add nothing, because the default is a constant zero. I can pass 0 directly, since an int literal widens to float for getFloat's default parameter. A named constant is the other obvious choice, but for a zero used in two places it feels heavier than the plain literal.

The behaviour stays the same. When a key is absent the fallback is still 0.0f, and stored values come back exactly as before. The setters and the method signatures stay untouched. A test should check that with no stored value both getters return 0, and that a value written through the setters reads back unchanged. Any other cleanup in the project is separate from this and still needs its own check.